The B06 record codec no longer fits the Annex B model. The balance-sheet section it reads through b07Data.b07Data now names its presence flags differently, but the record class still asks for the old hasB232…hasB243 and hasB40 flags. It no longer builds against the consolidated model.

The record should decide "value present" from the section's current flags, both in the value getters and when writing the line. The output must stay byte-for-byte the same: a magnitude when a value is set, blanks when it is not.

Today RegistoB06Record has twelve getters, getB232Value through getB234Value, and each follows one pattern. It checks a presence flag on b07Data.b07Data. If the flag is set it returns the stored long, otherwise 0. The write path repeats the same checks field by field. Field 2, B232, is 15 wide. Fields 3 to 13 are 13 wide. A set value is written as Math.abs of the getter's result, and an unset one is written as an empty numeric of the same width. Every flag read is one of the old hasBxxx names.

The cause is the model reorganisation. The annex is now one AnexoBRecord, and B07Data is a subclass of it with no members of its own. Its b07Data field is just another name for section04, the BalanceSheetData object. That section exposes presence flags under descriptive names. B232 is the asset total and the rest are asset lines, so the flags are assetTotalB232Set and assetLineB233Set through assetLineB243Set. The hasB232-style names are probably gone from that class, so this file has to follow. The same kind of rename reaches other callers too. The validator already reads table11.hasInternetPresence where it used hasValue1.

I will swap each flag read for its counterpart, in the getters and in writeRecord, and change nothing else. One alternative is to put hasBxxx aliases back on BalanceSheetData. That would keep this file untouched, but it would also keep two names for one piece of state in a model that just gathered its names into one place. The getters that read the values, getB232() and the rest, keep their names, so only the boolean checks move. I also leave the value getters on this class as they are. The comment above them already says callers should not lean on them, and rewriting them is outside this task.

One mapping needs care. Field 4 uses hasB40 and getB40, and the matching section flag is assetLineB240Set. The "B40" short form is unclear, but the field sits between B235 and B238 in the write order and is the same width as its neighbours. It is most likely line B240, so I pair hasB40 with assetLineB240Set and keep getB40()/getB40Value as they are. If that pairing were wrong, field 4 would silently go blank or write a stale value. So this is the one mapping worth checking against BalanceSheetData before I finish.

Behaviour must not change. A flag that is unset still gives 0 from the getter and blanks in the output. A set value of zero still writes zeros rather than blanks, because presence and value stay separate. The Math.abs on write stays, matching the comment that the fields carry no sign. Whatever parses B06 probably sets these same flags. It still needs a look to confirm it sets the new names, because if it did not, a round trip would blank every field.

A test should build a B07Data and set only some of the twelve balance-sheet values, including at least one explicit zero and a value for B240. It should then check that writeRecord puts digits exactly in the set slots and blanks of the right width (15 for B232, 13 for the rest) in the unset ones. It should also check that each getBxxxValue returns 0 for an unset field. Parsing a known B06 line and writing it back unchanged would pin down both directions.